The runtime-permission helper is hard to read and maintain. Its logging and permission calls go through single-letter names such as a_2.b and android.support.v4.app.a_2.a, so nobody can tell at a glance what gets requested, checked or logged. I want it to use the standard support-library permission APIs and the project's usual debug logging, with the same behaviour. Code outside the helper should also be able to ask whether a whole set of permissions is already granted without triggering a request. That is currently impossible because the multi-permission check is private.

Today the helper requests missing permissions with request code 1001 through an oddly named static call. Both permission checks compare another unclear call's result against PackageManager.PERMISSION_GRANTED. The multi-permission hasPermissions only checks on M and above. It stops at the first missing permission and returns true for an empty array. The single-permission check logs "HAS permission" even on pre-M devices, where it skips the check. The unclear names make all of this hard to follow.

I will write the calls out as what they are. The request becomes ActivityCompat.requestPermissions with the same arguments and code 1001. The checks become ActivityCompat.checkSelfPermission. The logging becomes Timber.d with the same message texts. I am not restructuring the logic, wrapping the calls in new helpers, or switching to ContextCompat. The goal is readability without changing behaviour, and ActivityCompat keeps the fully qualified support-library path the code already uses. I am also making hasPermissions public so other classes can test a group of permissions without prompting. Its false return still only means "not all granted", so no new states are introduced.

The same cleanup is going on in neighbouring classes: Timber in place of the unclear logger, and readable getters such as getAppContext. I should confirm that the Timber dependency and its import are in place for this file, and that no other caller relies on the old names. A test should pin down the current behaviour:
- hasPermissions returns true for an empty array and on pre-M devices.
- It returns false as soon as one permission is denied.
- The request path returns false and issues the request with code 1001 when something is missing.
- The request path returns true when everything is granted.